When Baidu location returns no fix, the app still saves a meaningless coordinate as the user's position, so distances and matching act on it. Real fixes with negative latitude or longitude are thrown away. Only genuine fixes, of any sign, should be kept.

In this activity's location callback, the saved coordinates under "LONGTITUDE" and "LATITUDE" are guarded by `location.getLatitude() > 0` and `location.getLongitude() > 0`. That test is wrong both ways. Baidu reports "no fix" with `Double.MIN_VALUE`, which is the smallest positive double, so it passes `> 0` and gets stored as if it were a real position. Meanwhile any real coordinate west of Greenwich or south of the equator fails `> 0` and is silently skipped. The right guard is to reject exactly the sentinel, `!= Double.MIN_VALUE`, and accept everything else, including zero and negatives.

The `CaiboApp` location listener has the same `> 0.0d` guards on its `latitude` and `longitude` fields, so it needs the same fix. Otherwise the two places would disagree about whether there is a position. A test should simulate a no-fix result and check three things: both stored settings stay empty, `CaiboApp.getInstance().latitude` stays null, and the service row shows its no-position distance text. It should also check that matching still reports 当前位置查询失败.